The document preview fragment does its null and equality checks through a small project-local helper rather than the Kotlin runtime's standard one. Other fragments each carry their own copy of such a helper, under different names and with different method names, so the same check looks different from screen to screen and the copies have to be kept in step by hand. The preview screen should use the standard Kotlin runtime checks like the others being brought in line. Every message, error and branch must stay exactly as it is now.

Right now DocumentPreviewFragment imports o.Preconditions and uses it throughout. The static initializer checks the class's simple name, and onCreateView and onAttach check their parameters. The lateinit-style fields tempFile, documentImageView and instruction each go through throwUninitializedPropertyAccessException with the property name. The document type is compared to "PP" with areEqual. The fragment uses two spellings for the same idea: checkExpressionValueIsNotNull in most places and checkNotNullExpressionValue for the requireActivity() result. That inconsistency is part of why I want a single source.

The need comes from duplication across the codebase. This fragment uses o.Preconditions. Other fragments use support.Preconditions, with checkExpressionNotNull and throwUninitialized, or o.NullChecks, each with its own naming. All of them do what kotlin.jvm.internal.Intrinsics already does. One option the code suggests is to pick one of the local helpers and standardize on it. I would rather point everything at Intrinsics. It is the canonical runtime class, its method names are stable and widely recognized, and it lets the local copies eventually be deleted instead of maintained.

The mapping is mostly one-to-one. checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual keep their names. Both checkExpressionValueIsNotNull and checkNotNullExpressionValue become checkNotNullExpressionValue, which is the current, non-deprecated form. Every message string stays byte-for-byte the same, including the truncated "if (documentType != \"PP\"\u2026String(R.string.passport)" text. Callers and crash reports should see the same names. One thing I still need to check is whether the exception type thrown by the Intrinsics version on our classpath matches what o.Preconditions threw. Probably it is NullPointerException for the not-null checks, but I'll confirm before relying on it.

On edge cases, areEqual is null-safe. A null or empty documentType still falls to the first string and only exactly "PP" selects the second, matching the existing comment. throwUninitializedPropertyAccessException never returns normally, so the dereferences after each null test are still guarded. The check on the ImageRequest labelled "picasso" looks redundant after a constructor call, but I'll keep it so behaviour doesn't drift. The surrounding try block and its catch also stay untouched, so any exception from these checks reaches the same handler as before.

Beyond this file, the import must change, and the Kotlin standard library has to be a real dependency of the module rather than only reachable through the helpers. The sibling fragments need the same treatment. Their Lambda, Function0, Function1 and Unit helpers should move to the kotlin equivalents, and the @Injected annotation where present should become javax.inject.Inject. While doing those I'll make sure each old method maps to its true Intrinsics counterpart, not just one with a similar shape. After that I can search for remaining callers of o.Preconditions and the other helpers to see whether they can be removed. That search still needs doing.

Tests should pin down the observable behaviour. Calling onCreateView with a null inflater should fail with a message naming "inflater", and onAttach with a null context should name "context". A documentType of "PP" should set the instruction text from the passport string, and any other value, including empty, should use the other string. Attaching to a host that doesn't implement DocumentPreviewFragmentListener should still be handled as before.